There is no way for a player to slash with a quick flick of the view. A slash skill is wanted. It is a toggle that the player turns on like any other skill, and while it is on, a fast turn of the camera becomes a slash request to the server. It has to be registered so the skill system knows about it.

Team state also has to be pushed to clients regularly from the server tick, the same way the existing calamity mark state is kept in sync.

Right now the common setup step registers only the calamity mark skill with 技能注册表, and the server-tick handler drives CalamityScheduler, the durability manager and the calamity mark syncer, and nothing else. The new slash skill class sits in the slash package. It exposes a static ID, uses the toggle key type and has a cooldown of 0. Its 执行 does nothing, because the client flick trigger is what starts a slash. For the skill to be selectable, and for the client-side enabled-state cache to know about its ID, it has to go through the skill registry like the calamity mark. So I register it next to that one, with its ID and a constructor reference.

The team syncer follows the pattern already in the tick handler: a static 驱动 taking the server, called each server tick inside the same branch as the calamity mark syncer. I keep it in that branch rather than adding a separate event handler, so all the per-tick sync work lives in one place and runs under the same phase condition. I still need to check how often 队伍同步器 actually sends packets inside 驱动, so it does not flood every tick. That is its own concern, not this file's.

Besides the imports, the other pieces are in their own files: the slash request packet, the flick trigger, the trail renderer, the sector detector, and the skill name key and icon texture. The packet still needs to be registered with the network layer, which I should double-check. A test should confirm that the slash skill resolves from the registry by its ID once setup has run, that toggling it updates the client cache so 是否激活 turns true, and that the team syncer runs without errors on a server with no teams.